The limits on the combat trait network packets are bare numbers scattered through encode and decode. The visuals packet caps gun entries at 64, and the catalog packet repeats 256 and 64 in several places. These limits should live in one shared place on the combat traits registry, so that the sending and receiving sides, and any other checks, cannot drift apart when a limit is tuned.

At the moment CombatTraitVisualsS2CPacket.encode throws if the visuals map holds more than 64 entries. decode rejects a count below zero or above 64 with "Invalid combat trait visual gun count". The 64 is typed out in both methods. The catalog packet has the same pattern with 256 for traits, bindings and binding targets, 64 for detail lines and traits per binding, and 5 for the tier clamp. If someone changes one of these literals and misses its pair, the server can encode a packet the client refuses, which breaks sync.

I plan to reference named constants on PBEventCombatTraits instead, since that class already owns the trait catalog. For the visuals packet that means MAX_SYNCED_VISUAL_GUNS, used in both the encode guard and the decode guard. The comparison semantics stay as they are: strict greater-than, with a negative-count check on decode. The constant should stay at 64 so the wire behaviour does not change. Any server-side code that trims visuals before syncing probably should use the same constant, and I still need to check that. A test should round-trip a map of exactly the limit. It should also confirm that one entry over the limit throws, on encode and on decode.